The showbiz news fragment's list method names its parameter as if it held fashion news, a copy-paste leftover. Around the app, list and detail screens carry similarly misleading names. The names should say what the data is, so readers aren't misled when maintaining these screens.

In sub_news_showbiz_Fragment, showNewsList takes an ArrayList of FashionNewsModel named fashionNewsLists. It stops the swipe refresh, sets a LinearLayoutManager on _listview, and builds a NewsListAdapterEng with the "fmshowbiz/" folder. The fragment is about showbiz, so the parameter name misleads. The element type FashionNewsModel looks like it is shared across news sections. Renaming that type would reach beyond this screen, so I leave it alone and only rename the parameter to showbizNewsLists.

Behaviour stays the same. The same list object still goes to the adapter with the same folder string and the same layout setup. The only thing that changes is the local name, so nothing outside the method needs updating. The same kind of cleanup runs through other screens that have names like newsModelArrayList, haqqListAdapter and conceptArrayList. Those screens also move from Constant.getInstance() to static access. There is no behaviour here worth a new test. A compile and a quick check that the showbiz list still loads are enough.